This presenter's imports for the reactive types, the schedulers, the disposables and the dependency-injection helpers point at short, unclear packages such as e.a and i.a.b.c rather than the real RxJava, RxAndroid and Koin packages. The file should build against those libraries.

Right now the presenter pulls Observable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from e.a paths, and KoinComponent and inject from i.a.b.c. I map each one to its real home: io.reactivex for Observable, io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex.disposables for the two disposable types, io.reactivex.schedulers for Schedulers, and org.koin.core.component for KoinComponent and inject. The type names stay the same, so the class body should mostly compile as it is. I also import the rxkotlin ofType extension, which the presenter probably needs where it filters a stream by type.

I fix the imports rather than adding aliases or wrapper types. Neighbouring presenters and interactors are being moved to the same real packages, so the codebase stays consistent. Call sites in this file still need a look. Elsewhere, scheduler calls like Schedulers.b() become Schedulers.io(), so any such short method names here will need the same treatment. The real check is that the module compiles and the existing presenter tests still subscribe and dispose correctly.